The MGMTAPI request and response builders reach directly into protobuf internals: the parent type in the constructor, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. This couples every builder to one protobuf runtime layout and breaks when that layout differs. The builders should compile and behave the same with the protobuf runtime the project now targets.

Today the ResolveVolumeNameRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$ResolveVolumeNameRequest.alwaysUseFieldBuilders flag, though its body is empty here. mergeFrom merges other.unknownFields directly. All three depend on protobuf internals that may not exist, or may have different types, in the runtime we now compile against. Editing each builder against one runtime version would just move the coupling.

So I route these accesses through a small ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The same edit goes into every MGMTAPI builder, including AddCsrRequest, whose flag branch calls getCsrFieldBuilder. ProtoAccess.parent has to reject an unsuitable object clearly. A test should check that nested builders still propagate onChanged to their parent and that mergeFrom keeps unknown fields.